The callback interface nested in app.service.ServicePresenter is called ServiceCallback2, which tells readers nothing about what it does. It delivers loaded service lists and load errors. It should have a name that says so, used consistently by every implementer and constructor, with no change in behaviour.

The interface ServicePresenter.ServiceCallback2 declares onServicesLoaded, which takes a list of ServiceResponse, and onServicesError, which takes a list of RequestError. The "2" suffix is unclear and hides that purpose. Several classes depend on the name. ServiceFragment, SearchActivity and BaseServicePresenter implement it. The constructors of SearchPresenter, app.service.ServicePresenter and the other ServicePresenter that wraps it all take it as a parameter, and some files import it directly. I am renaming it to ServiceListCallback, because the name should describe the list-shaped results. I am not adding a new interface next to the old one: that would leave two names for one contract.

This is a pure rename, so the method signatures and callback semantics stay untouched. The existing comment still holds, including that both error paths pass null instead of the error list. Every import, implements clause and constructor parameter has to move together, or the build breaks. I'll search the project for any remaining reference to ServiceCallback2. A successful compile is the main check. Existing search and category-loading tests should still pass without changes.